The workflow queue class leaks JDBC statements whenever something goes wrong. In the enqueue, dequeue and set-dequeue-delay calls, the callable statement is only closed on the success path. If binding, executing or reading results throws, the statement is left open on the shared connection. In a long-running workflow process these failures add up, holding server-side cursors and resources until the connection is dropped. Each of these three calls should release its statement on every exit path, error or not, while keeping the exceptions callers already see and the existing error messages.

Today each of the three methods declares its statement inside the try block. For enqueue and dequeue that is an OracleCallableStatement; the dequeue-delay setter uses a plain CallableStatement. Each method prepares the call, binds parameters and executes. In the delay setter I can see the close only right after execute, still inside the try. I assume enqueue and dequeue are built the same way. The catch turns the SQLException into a WFQueueException or a WFException with a message. Because the statement variable is scoped to the try, the catch cannot reach it. Any failure after prepareCall therefore leaves the statement open. The null-connection check throws before any statement exists, so nothing leaks there.

My fix is to declare the statement before the try, initialised to null, assign it from prepareCall, and close it in a finally block. The close is guarded by a null check, and any SQLException it throws is swallowed. I considered try-with-resources, but the statement is cast to OracleCallableStatement, and the surrounding code is written in the older explicit style. A finally keeps the change small and consistent. Closing inside the catch instead would miss the runtime exceptions that a finally covers. The exception from close has to be swallowed on purpose. If it propagated, it would replace the original WFQueueException and hide the real cause.

The existing close on the success path probably stays. Closing a JDBC statement that is already closed is a no-op, so the finally's second close is harmless. Removing the earlier close is optional tidying, and I would rather not touch the happy path. In dequeue, timeOut is set to true before the try, and that ordering does not change. The finally only releases the statement. It does not alter the return values or the exceptions thrown. The same leak pattern shows up in another class, which gets the same null-initialised variable and finally-close treatment, so the approach stays uniform across the workflow code. Other JDBC call sites in the project probably deserve the same look.

A test should use a mocked connection whose callable statement throws on execute. It should then assert that close was called exactly as expected and that the caller still receives the WFQueueException or WFException with the original message. A second case should make close itself throw after an execute failure, and check that the original exception is still what surfaces. A successful call should confirm the statement ends up closed and results are unchanged.